This title screen reads a Filmix post through the app's API, and it leans on many helper classes in app.ads.internal whose names say nothing: ij3, vj3, ie3, dk3, qq3, pm3, tm3, qm3, rm3, om3, hd3, uz2, a3, iw3, x74. To know whether a call sets the theme, checks the watched list or opens a browser, you have to jump into each class. The same classes appear across the other Filmix screens. I want them to carry names that say what they hold or do, used the same way everywhere, with no change in behaviour.

Today the screen does what it should. onCreate picks a theme from ij3.a(this). It compares the installed version with vj3.a(this) to gate forced updates. It records the post with rm3.b and sets the check button from qm3.b(storageKey). loadPost chooses the /api/v2/post path or android.php?newsid by ie3.a(), adds an X-FX-Token header from dk3.a, and calls qq3.c. The heart and eye buttons go through pm3 and tm3 when signed out and through qq3.b and qq3.d when signed in, while the check and block buttons always go through qm3 and om3. Play uses hd3, uz2 and a3.a. The trailer goes through iw3.f, and opening the site uses x74.a. The logic is fine. The problem is that none of these class names tells a reader what it is for. Even the class comment says "/api/v2/post when ie3", which explains nothing.

The fix is to rename the classes by role. I take the role from how each one is used here and on the sibling screens. ij3 is the theme preference, so AppThemePrefs. vj3 feeds the update gate, so VDisfromPrefs. ie3 switches between API versions, so FxApiVPrefs. dk3 supplies the token header, so FxTokenPrefs. qq3 sends plus/minus and add/rm actions to the site, so FilmixSiteActions. pm3, tm3 and qm3 are the local favourites, watch-later and watched stores, so FavouritesDatabase, NextListDatabase and WatchedDatabase. rm3 becomes StoredLinkDatabase and uz2 becomes LastSeenDatabase. om3 becomes Blacklist, hd3 becomes VideoSourceActionPrefs, a3 becomes TextHelpers, iw3 becomes TrailerOpener and x74 becomes BrowserOpener. Imports stay sorted, so the new names sit alphabetically around AdsHelper and PrefsUtils.

I am renaming classes only. The one-letter methods a, b, c, d, e, f stay as they are. Renaming methods too would multiply the touched call sites and raise the chance of swapping two overloads with the same arity. A class name already makes each call readable, and methods can be a later pass. I also choose a real rename over thin wrapper classes or comments on each call. Wrappers would leave two names for one thing, and comments drift. l72 keeps its name because its role as the HTTP client source is less settled from these call sites, and I would rather leave it than guess.

The rename has to be project-wide and consistent. Account, Persons and the other Profile screen share classes such as ie3, dk3, ij3, wy3, qq3 and the storage classes, and they move to the same names in step. That includes wy3 becoming PlayerLoading and u04 becoming UserAgents where those appear. Any class I rename must be renamed at its declaration and at every reference. Reflection or string-based lookups of these class names would break silently, so that still needs a search. Comments that mention the old names need updating too, like the class Javadoc here and the API note in Account and Persons. Left alone, they become misleading rather than just opaque.

Edge cases are mostly about collisions. A new name must not clash with an existing class in app.ads.internal or with an import such as okhttp3.Call. It must also not clash with a same-named class in another package that a file imports with a wildcard. For a nested field access like a3.a.a(title()), only the outer class name changes, so TextHelpers.a.a keeps the same field and method.

The main check is that the project compiles with no reference left to the old names. Behaviour should be identical. A smoke test of this screen should confirm it: the theme applies, the forced-update dialog appears at the same version threshold, and the post loads over both API paths with the token header present. The favourite, later, watched and blacklist toggles should behave the same signed in and signed out. Trailer, torrent search and open-in-browser should still reach the same targets.